The shipping address list screen still casts the address list and the parsed page result to a list of address entities, even though both probably already carry that type. The casts add noise and possibly unchecked-cast warnings. The code should read cleanly with the same behaviour.

Right now showAddresses hands addressList to addressAdapter.setNewList through an explicit cast to List<MyAddressEntity>. The paging callback does the same with parsedObject: on the first page it assigns the casted result to addressList, and on later pages it appends the casted result with addAll. If addressList is declared as List<MyAddressEntity> and parsedObject arrives with that same generic type, these casts do nothing at runtime. They only clutter the code and may trigger unchecked-cast warnings that hide real ones. Before I drop them I still need to confirm the declared types of both, because without the casts any mismatch becomes a compile error.

The fix is only to remove the casts. I am not adding type checks or copying the list, since that would change behaviour. The paging logic stays the same: the first page's list object becomes addressList, and later pages append into it. Setting SelectAddressListFragment.refreshOnResume stays as it is. No test should change. A clean compile without the casts, and the list still filling across pages, is the check.